The week-count wheel picker in the stage-3 duration content still builds its constrained box through a helper with an unclear name, `b0_2.d`. Other screens are moving to the standard `BoxWithConstraints` from the Compose foundation layout library. This picker should do the same, so that its layout code reads plainly and matches the rest of the app without changing how the picker looks or behaves.

Right now `renderStage3DurationWheelPicker` takes `modifier2`, fills it in one direction with `u3_2.h`, and sizes it to `totalWidth` with `u3_2.i`. `totalWidth` is built from 16, `digitMaxWidth` and `unitWidth`. It then passes that modifier, `Alignment.Companion.e()`, `false`, a remembered composable lambda, the composer and the flags 3120 and 4 to `b0_2.d`. The lambda casts its scope to `BoxWithConstraintsScope`, so `b0_2.d` is almost certainly BoxWithConstraints under a name nobody can read. The overlay, dashed-line, current-weight and multiple-choice item screens are getting the same cleanup, where `Surface2`, `b0_2` and the `p1.FlowLayoutKt` calls become `BoxWithConstraintsKt.BoxWithConstraints` and `FlowRow`.

I'll swap the `p1.b0_2` import for `androidx.compose.foundation.layout.BoxWithConstraintsKt`. The call target changes, and the arguments and flags stay exactly as they are. That includes the lambda key -29897343, the 54 passed to `rememberComposableLambda`, 3120 and 4. Those flags encode stability and default bits, so changing them would change recomposition behavior. Keeping them as they are only holds if the two signatures really match, and that is worth a quick check.

A test should render the picker and confirm the box width still equals `totalWidth`. It should also confirm that the inner content still receives constraints and that selecting a week still fires `onWeeksChange`. I should probably also check whether other `b0_2.d` callers remain.